The pay distribution edit screen's layout change listener is typed against HomeScreenBinding. That is the home screen's binding, not the bank list layout that PayDistributionEditFragment actually inflates. Because of this, the constraints it adjusts point at the wrong views. The listener should work on the bank list screen's own binding and views. Then the info text and scroll area reposition correctly around the confirm button and bank input list.

LayoutChangeListener takes a HomeScreenBinding. When it rearranges constraints, it clears the bottom of textInfo and connects the scroll view's bottom to bigButton's top. In the other branch, it ties textInfo's top below listView with a 24dp margin, then applies the set to bottomLayout. Those ids belong to the home screen layout. The fragment this listener serves is the pay distribution bank list screen, whose binding is ArgFragmentDataPartnerPaymentDistributionBankListBinding. I'm changing the constructor parameter to that binding type. Swapping only the ids would still leave the code tied to the wrong layout.

In the new binding, the matching views have different names. The scroll view is scrollContainer, the big button is pdsConfirm, and the list is bankInputList. textInfo and bottomLayout keep their names, so those references stay. The call site in PayDistributionEditFragment probably has to pass the new binding, and I'll check that. That binding's constructor takes several arguments of the same type, such as ConstraintLayouts, BelsaroTextViews and logos. If they are in the wrong order, it still compiles but binds the wrong views. A test should confirm that after a layout change, the scroll container ends above pdsConfirm and textInfo sits 24dp below bankInputList.